Opening the lookup-by-province screen with a preset province id but no date crashes it. A date string that isn't in year-month-day form is silently ignored and leaves the date fields unset, so the date picker has no sensible value. A missing or malformed date should fall back to the default date. A preset province should still be selected.

Today the whole preset block runs when either lotteryId > 0 or dateToServer is non-empty. Inside it, after selecting the matching province, it calls dateToServer.split("-") unconditionally. With a positive lotteryId and a null dateToServer, that throws. When the split does not give three parts, nothing is assigned. Because we are inside the if, the else branch is never reached either. That else branch reads a Calendar instance and sets hour, and probably the rest of the default date. So a bad string leaves year, month and day at whatever they held before.

I'll keep the province-matching loop under the existing condition, since it only matters for a preset. The date parsing moves out to its own step. I split only when dateToServer is non-null and otherwise use an empty array. Three parts fill year, month and day. Anything else drops into the existing Calendar fallback, so I don't need a second default path. An empty string splits into a single part and also falls back. I'll update the comment to match. Tests should cover three cases: a preset id with a null date gives no crash and the default date; a two-part string gives the default date; "2020-05-07" gives 2020, 5 and 7 with the matching province selected.